Favorite timestamps with fractional seconds and a numeric UTC offset, such as 2020-01-02T03:04:05.678+02:00, do not parse. Timestamps ending in a literal Z are probably read in local time instead of UTC. Both forms should parse to the correct instant.

Today dateFormats has two ISO patterns that quote the Z as a literal, 'Z', with and without milliseconds. A quoted Z only matches the character, so it carries no zone. The instant is then probably taken in the parser's default time zone instead of UTC. Only the seconds-precision ISO pattern uses XXX for an offset. There is no pattern for milliseconds plus a numeric offset, so those strings fail every entry.

I'll swap the two literal-Z patterns for one milliseconds pattern with XXX. With the usual Java formatters, XXX accepts both "Z" and "+02:00", so one pattern covers what the two did and fixes the zone. The existing ssXXX entry already handles the no-millisecond Z case, so I drop that duplicate. I keep the millisecond pattern ahead of the shorter ones, as the comment asks. I still need to check which formatter consumes this list. Tests should parse millis with Z, millis with +02:00, and seconds with Z, and check each gives the right UTC instant.